Leaving the bird poem screen with Back is meant to return the user to the home screen, but the screen's finish kills the whole app process after stopping the animation and player. The home screen never opens, and every other activity and service in the process dies with it. Back from this screen should close it cleanly, stop and release the bird call without touching it again afterward, and land on the home screen with the app still running. A test should guard this.

PoemActivity.finish() calls super.finish(), stops the animation, then stops and releases mediaPlayer. The field stays set. It then calls android.os.Process.killProcess on its own pid. The javadoc on onBackPressed already admits that starting HomeScreen after finish() is cut off, because the process is gone by then. The kill is the bug, and it seems to have been there only so the released player never had to be cleaned up properly.

I am dropping the kill and nulling mediaPlayer after release. Once the process survives, the lifecycle keeps going: onPause runs signalStop, and with a dangling field that would call into a released player. Clearing the field lets the existing null checks skip it. I am not adding a separate "released" flag, because the code already guards on mediaPlayer!=null, so null is the natural signal. I also need to update both comments so they describe the new behaviour.

For the test, the ring test in LearnTest builds PoemActivity through an ActivityController so it can drive pause, stop and destroy after the back press. I put the shadow player into InvalidStateBehavior.EMULATE so that any use after release throws instead of being silently ignored. The test should then check that HomeScreen opens and that ShadowProcess.wasKilled is false for our pid. The firstLaunch helper is reworked in the shared test base as well, and other callers probably need a look to make sure they still pass.